Toggling vibration on the notification settings screen applies only to the running session. After the app restarts, the setting reverts to its old value. The user's vibration choice should persist across launches, and the in-memory notification config should reflect whatever the SDK options actually ended up using.

When vibration is toggled, NotificationFragment fetches AppState.getStatusConfig(), sets vibrate, stores it back in AppState and pushes it to NIMClient.updateStatusBarNotificationConfig. Nothing writes the change to NimPreferences, so the next launch probably reloads the old stored config in SdkOptionsFactory. The fix is to call NimPreferences.setStatusConfig(config) right beside the AppState update. I also need a look at the other toggles in this fragment, since they likely share the same gap.

There is a related problem in SdkOptionsFactory. buildStatusConfig currently calls AppState.setStatusConfig, so AppState is set only when a fresh default is built. When a saved config is loaded, AppState can be left unset or out of sync. I'm moving that call after the branch so it always stores options.statusBarNotificationConfig. A test should flip vibrate, re-initialise the options, and check that both AppState and the SDK options carry the saved value.